The network client classes import the rest-client base class and the error and HTTP-method types from packages and names that do not match the library. CameraApiClient and its sibling clients do not compile. They should point at the correct base class and types again so the clients build.

CameraApiClient extends BaseNetworkManager and imports ErrorResponse and HttpMethod from app.network. The library base class is spelled BaseNetworkManger, misspelling included, and ErrorResponse and HttpMethod live in the network and http packages. Other clients are inconsistent in the same way. Some import from app.http, one imports ErrorResponse from http, and the Kotlin marketplace client imports HttpMethod from network. So this is one compile fix across every subclass. I keep the library's misspelled name because renaming it would mean changing the library itself. NetworkManager and NetworkRequest2 stay in app.network, because only ErrorResponse and HttpMethod moved out of it.

The network ErrorResponse probably exposes the text as message, not body. That is why SessionClient's error handling switches from error.body to error.message. I still need to check CameraApiClient's own callbacks for any body access. DeviceControlRequest also needs JsonConverter imported from the json package. The main proof is that the whole project compiles. A test should also check that an error callback still receives the server's error text through ErrorResponse.